The `fillTagValue` switch in `MobileTokenReq2PB` matches bare numbers 1 through 17 to fields. A reader has to count or cross-check to know that 9 means `imei` or 16 means `supportedCodeTypes`. A slip there would silently fill the wrong field. I'd like each case to name the tag it handles, so the mapping reads directly and stays in step with the field tag numbers. `InitDeviceResultPB` should get the same treatment. Behaviour must not change.

Right now `fillTagValue` switches on the raw int tag and uses literal cases 1 to 17. Each case casts the value and stores it in the matching field: strings for most fields, a Boolean for `authRequired`, and an immutable copy of a raw List for `supportedCodeTypes`. There is no default branch, so an unknown tag is simply ignored. The numbers themselves are the problem: the switch only works because each literal happens to match the tag number elsewhere, and nothing in the case label says which field it means.

I'll replace each literal with a named `TAG_` constant: `TAG_LOGONID`, `TAG_TID`, and so on up to `TAG_REQUIREDCODETYPE`. The class probably already declares tag constants near its fields. I still need to check that every name exists and carries exactly the number the literal had. Any missing one must be added with that value. Java only accepts compile-time constants as case labels, so each one has to be a `static final int` with a constant initializer. Otherwise the switch won't compile.

I'm keeping the switch itself rather than moving to a lookup table. That keeps the per-field casts and the copy for `supportedCodeTypes` exactly as they are. The casts, the missing default and the unchecked-List comment all stay untouched.

`InitDeviceResultPB` gets the same edit. Its constant for `enctryptedFactors` is named `TAG_ENCTRYPTEDFACTORS`, following the field's unusual spelling. Changing that spelling is out of scope.

A test should call `fillTagValue` once per tag number and check that the expected field, and only that field, receives the value. That pins down that no tag moved. It should also pass an unknown tag and confirm nothing changes.